Unresolved Class.forName and loadClass reflection sites are sometimes missing from the report. The dedup set that stops duplicate reports records only the first line number of a site, and it is shared across all methods. Once any method reports an unresolved site at line N, an unresolved site at line N in any other method is dropped without a trace. Every unresolved site should appear once for its own method and line, so a coincidence of line numbers across classes no longer hides real reflection calls.

Right now reportedLines is a Set<Integer> holding bare first-line numbers from stmt.getPositionInfo().getStmtPosition().getFirstLine(). Both the forName branch and the loadClass branch check it before they build a ReflectionCallPath and add it to reflectionSites. The field comment and the inline comment both admit the set spans all methods. So whichever method is processed first claims a line number, and every later unresolved site on the same line elsewhere is lost. Line numbers are per source file, so clashes across classes are common. Because the set is concurrent and methods may be visited in any order, which site survives can also vary.

The fix is to key the set by method plus line. I'm turning it into a Set<String> of sootMethod.getSignature() + ":" + lineNumber. The signature is already at hand in both branches and it is unique per method, so I don't need a key class. I considered a set per method, but the set is one field shared by both call kinds, and a composite string keeps it that way with the least churn. Two unresolved calls in the same method on the same first line still give one report. That matches the intent of deduplicating, though the second call's invokeExpr is not kept. The loadClass branch has to get the same change, or the two kinds drift apart. Both comments need updating to describe the new key. I should still check whether anything else reads or adds to reportedLines, since its element type changes.

A test should cover two methods in different classes, each with an unresolved Class.forName on the same line number, and expect two sites. It should do the same for loadClass. It should also cover two forName calls on one line of one method and expect a single site.